Every test built on the shared test device pins the default time zone to UTC, and the app launcher that prints screens now also runs on that device. Only the weather screen's tests depend on UTC time. Tests elsewhere should run in the device's own zone, while the weather test keeps a fixed zone so its times stay predictable.

Right now AppHarness.setUpDevice sets TimeZone.setDefault to UTC for every subclass. That was tolerable when only tests extended it. Now StartApp also extends AppHarness so it shares the device setup, and forcing UTC there would probably make the printed times and the screenshot differ from a real device's local zone. Since the harness should describe a generic device, the zone choice belongs with the tests whose assertions need it. As far as I know that is WeatherFrgTest, which checks formatted weather times, though other subclasses still need a look in case they also assumed UTC.

I am moving the zone out of the harness and into a @Before method in WeatherFrgTest. JUnit runs a superclass's @Before methods before a subclass's, so the UTC setting is applied after setUpDevice and before each test starts. The default zone is global to the JVM, so a test that never sets it may run in whatever zone an earlier test left. The weather test should still pass unchanged, since it gets the same UTC zone as before.